The profile update request does not go out as intended. Retrofit uses the first converter that accepts a type, and Gson, listed first in both client builders, accepts every type. So plain-text and scalar bodies never reach the converters meant for them. The update should be encoded as intended, and its logged request line should carry none of the submitted fields.

Both Retrofit builders, in BaseClient and in API, add GsonConverterFactory before ResponseConvertFactory and ScalarsConverterFactory. Retrofit asks converter factories in the order they were added. Gson returns a converter for any type, so the other two are effectively dead. The comment in API even says Gson is asked first. For the profile update, this probably means the body is built by Gson rather than as the plain or scalar form the other converters produce, and the app's per-request log line then carries the fields. The fix is to keep the factories and add Gson last, so the narrower factories get first pick. That is simpler than annotating each endpoint or dropping a factory. The API comment also needs rewording. The same reorder is needed in BaseClient so the two clients stay consistent.

Types that Gson used to handle and Scalars now claims (String, primitives, boxed values) will change behaviour. In particular, String responses that are JSON-quoted would now come back raw, so those endpoints still need a look. In ProfileTest I capture System.out around the final next-step click and the wait for update_success, and restore it in a finally block. Then I assert the exact line "request POST / " plus StubServer's base URL, "driver/refused/profile" and a newline, so the log line carries nothing after the URL.